Our activity screens still look up every view with an explicit cast in front of findViewById, for example a RelativeLayout or TextView cast on each line of initView in SendGradeActivity and its sibling screens. The compiler and lint flag each of these as a redundant cast, which buries useful warnings and makes the setup code noisy. We want these view lookups written without the needless casts, with no change to how any screen looks or behaves. Stray typos of the same kind, like a doubled semicolon in a field declaration, should go as well.

Today initView in SendGradeActivity binds about two dozen fields by calling parentView.findViewById with an id and casting the result to the field's declared type. That covers the tools bar, et_activity_content, the photo widgets, the text/voice switch controls, the voice record and playback buttons, the timer labels and the layout containers. Each cast repeats the field's type, which is already fixed by the declaration.

These casts are redundant because findViewById is generic in the SDK the project probably compiles against now. It returns a type parameter bounded by View, and Java infers that type from the assignment target. The compiler still inserts the same checked cast when it assigns the value, so the runtime behaviour is unchanged. If a layout ever held a different widget type under one of these ids, it would still fail with a ClassCastException at the same line. The only thing I lose is visual noise and the redundant-cast lint warning on every line. I should still confirm that compileSdk is high enough for the generic signature. Other activities being cleaned up the same way suggests it is, but a build settles it.

Not every cast in this method can go. The frameAnimatio assignment casts iv_voice_show.getBackground() to AnimationDrawable. getBackground returns a plain Drawable, so that cast is a real narrowing and stays. The showWordWithButton calls pass parentView.findViewById(...) directly as an argument with no cast, and they stay as they are. There, inference works from the parameter type; I am not touching those calls, so their behaviour does not depend on anything I change. The Chinese section comments stay in place so the grouping of photo, switch and voice widgets remains readable.

I considered going further, for example moving to view binding or a binding library, since the long run of near-identical lookups invites it. That would mean layout and build configuration changes across several screens. It would be a behavioural risk out of proportion to a warning cleanup, so I am keeping this to dropping the casts. The same mechanical edit applies to the matching initView methods in SignUpActivity, SendPushActivity and SignUpDetailActivity; the last calls findViewById on the activity itself rather than on a parent view. While in SignUpDetailActivity I also remove the doubled semicolon after the String field list, which is harmless but flagged. Any other screens with the same pattern probably need the same pass and still need a look.

An edge case worth a moment is a field declared with a broader type than the layout widget, or a generic inference that cannot pick a type. Inference falls back to View when a lookup is chained straight into a method call without an assignment target. None of the lookups here are chained like that; each is a plain assignment to a typed field, so inference is unambiguous. Where a field's declared type is wider than before, the cast simply widens, which is fine.

For verification, the key point is that the project compiles with no new errors and the redundant-cast warnings on these lines disappear. Beyond that, opening each affected screen should show it inflating and wiring its widgets exactly as before. On this screen that means the photo add and delete controls, the text/voice switch, and the voice show animation driven by frameAnimatio. A runtime smoke test would catch any id whose widget type differs from its field, though that would have failed identically before.